On a real device, WebView throws when it is touched from any thread other than its own UI thread. JavaScript bridge callbacks such as callNativeResult (with and without an argument) and reload arrive on a background thread. The test suite needs to guarantee that these callbacks reach the WebView only on the main thread, so this crash cannot come back.

The existing WebScreensTest already drives MemberCenterJavaScriptObject through onBridge, which probably runs the call on a bridge-like background thread. It checks the Robolectric shadow's reload count. Robolectric's shadow WebView does not mind which thread calls it, so that check passes whether or not the bridge object posts its work to the main thread. A regression that calls loadUrl or reload straight from the bridge thread would go unnoticed until it crashed on a device. Whether the bridge object posts to the UI thread today still needs a look; the test should fail if it does not.

Rather than change the shadow, I'll subclass WebView inline and override loadUrl and reload. Each override records whether Looper.myLooper() is the main looper. I attach this view to the same parent as the real one and wrap it in a second MemberCenterJavaScriptObject. Then I invoke callNativeResult with "onNative", callNativeResult with no argument, and reload, each through onBridge, and assert the recorded list is exactly three trues. Asserting the exact list also pins the call count: a dropped or doubled call fails the test, not just an off-thread one.